Several paged list screens, such as the QR-code visitor history and the room list, each carry an identical copy of the logic for handling a page response. Any fix to how a page reply is handled then has to be repeated in every screen. The screens should share one behaviour without any change in what users see.

Today the handler in MyQRCodeHistoryActivity does a lot by hand. It ends the header and footer refresh on prv_visitorHistory and casts msg.obj to a map. When "error" is 0, it pulls a ListModel from "data", sets the pager total from getMatchTotal, and shows the list. Otherwise it toasts either "errorMessage" or the generic fail-request string. ZFRoomListActivity has the same block, with only the element type and view name changed. The pager already owns the PullToRefreshView, the total and show(), so it is the natural home for this logic. A static helper in WarmhomeUtils would be the other choice, but it would need the pager and the view passed in anyway.

The screen keeps cancelDialog and hands the message map to the pager together with a context for the toasts. I need to keep three things the same. A null model still calls show(null) without updating the total. A null map still gives the fail-request toast. On every path, the header and footer refresh complete before anything else. The unchecked cast of "data" to ListModel<T> moves into the generic pager. The type is still not checked at run time, so it relies on the parser producing the right element type. A test should feed the pager a success map, an error map and null, then check the total, the list shown and the refresh state for each.